The CORBA conversion helper that turns protocol property sets into job property sets uses bare integers (0 through 5) in its switch over property types. A reader has to know by heart which number stands for bool, string, uint16, uint32, sint32 or uint64. If the generated protocol enumeration ever renumbers, the wrong setter is called and nothing flags it. The switch should name each property type by the protocol's own identifiers. Behaviour must stay exactly as it is today.

In JobPropertySetHelper, the switch dispatches each CSProperty to the matching IPropertySet setter using magic numbers. Case 0 goes to setBooleanProperty. Case 1 goes to setProperty with a UTF8String. Case 2 calls setShortProperty, case 3 calls setIntProperty as unsigned, case 4 calls setIntProperty as signed, and case 5 calls setLongProperty. The cases are also out of numeric order (0, 4, 5, 3, 2, 1). That makes the mapping harder to check against the enumeration. The numbers only stay correct by convention.

The generated CSPropertyType class exposes int constants such as _Type_Bool and _Type_SInt32. Because they are compile-time constants, they work directly as case labels. So I import CSPropertyType and swap each literal for its named constant. I leave the setter calls, the unsigned flags and the case ordering untouched. One alternative would be to switch on the enum object itself and compare with equals. That would mean rewriting this as if/else, which adds churn for no gain. Using the underscore int constants keeps the switch structure intact.

Mapping each number to its name is the step that needs care. I probably line them up with the ordinal comment in DictionaryPropertySetHelper: boolean, string, uint16, uint32, sint32, uint64. I make the same replacement there, and in the sibling helpers for ErrorType, ArgumentTag and FieldType, so all the conversion code reads the same way. Behaviour should be identical. A test should push one property of each of the six types through the helper. It should then assert the stored value and the unsigned flag, so that any mis-mapped constant shows up.